The two socket services give their fields short, cryptic names: `thread2`, `rTimer`, `rmediaPlayer`, a local `cmsd`, `hdlAPIHandler01`, `mRunnableUc`, `mRunnableC` and similar. This makes the connection and alert code hard to follow and hard to review. A reader should be able to tell from a field's name what it holds. Examples are the thread that runs the socket client, the timer that keeps resending the start message, and the red-alert sound player. Behaviour must stay exactly the same.

In consoleService, `thread2` holds the thread that runs `socketClient` once the socket connects. `rTimer` is the Timer that fires every 1000 ms. On each tick it resends the start message until `version` is non-empty, sends the broadcast `com.tw.jalvafen.socketService.error` when `count` reaches 9, and otherwise sends `msgCONSOLE` and cancels itself. `onDestroy` cancels `rTimer` if it is not null. I'm renaming these to `clientThread` and `startTimer` so the names say what they do. Every use inside the anonymous TimerTask and in `onDestroy` has to follow, or the cancel calls will stop compiling. I'm leaving the "rtimer" log tag alone, because it's a string and changing it could break anyone filtering logs on it. It's a pure rename, so the schedule, the counts and the broadcast action all stay as they are.

socketService uses the same pattern, and leaving the two services with different names would be confusing, so I'm renaming there too. `thread2`/`rTimer` become the same new names. `rmediaPlayer` becomes `redMediaPlayer`, the `cmsd` locals become `sound`, and the handler and runnables get descriptive names such as `mRunnableConnectionFailed` and `mRunnableConnected`. EventAndSetupTest reads `service.rmediaPlayer` directly, so it needs to switch to the new field name. Its assertions on STARTED/PREPARED player state should still pass unchanged, which confirms nothing besides names moved. I should still search the project for any other direct references to the old fields.